Image-related helpers are split awkwardly. The general bitmap helper class also holds path-to-URI conversion and memo down-sampling, which do not belong with bitmap handling, and the same work is done in more than one place. The helper class is being reorganised to hold bitmap routines only. The upload/inbox code that builds memo, photo and video inbox items still calls the old helpers and must use the shared ones instead. Item thumbnails, images and data paths must come out exactly as before. The memo index image must still be down-sampled to 760 x 760 when the memo comes from mobile.

This listener class builds InboxItem values for three kinds of content. For memos, when fromMobile is true, it first writes an index image. It does this by passing the sync-folder memo image, wrapped in Uri.fromFile, through ImageUtil.getDownSampledBitmap with 760 and 760 as the target size. It saves the result with ImageUtil.saveBitmapToFile to the memo index path. It then sets thumbnails and image to ImageUtil.createUriFromFilePath(...).toString() for the relevant sync-folder paths. For memos, the thumbnail is null when fromMobile is false. The photo branch uses the photo path for both thumbnail and image. The video branch uses the video index path for both, and the video file itself as the data path.

The need comes from reorganising ImageUtil into a class that holds only bitmap and image-file routines: sizing, sample-size calculation, EXIF rotation and scaling. Path-to-URI conversion is a file concern, and IOUtil is already imported next to ImageUtil in SavePreviewImageWorker. ShareDTO and SavePreviewImageWorker are moving their createUriFromFilePath calls to IOUtil, so this class has to follow, or it stops compiling once ImageUtil no longer offers that method. For down-sampling, the doodle common Utils class has getDownsampledBitmap, with a lowercase "s". I'll call that instead of keeping a second copy in ImageUtil.

I could keep thin forwarding methods in ImageUtil so the call sites don't move. That would leave ImageUtil mixing concerns, which is the thing the reorganisation removes. The other files are switching their call sites directly, so I'll do the same and keep every call site consistent.

ImageUtil stays imported here, because saveBitmapToFile is still called through it. Whether the reorganised ImageUtil still provides saveBitmapToFile needs a look. So does whether it still tolerates a null bitmap, since the down-sampled result could be null if the source file is missing or undecodable. Utils.getDownsampledBitmap has to accept a Context, a Uri and two ints with the same meaning as before, so that 760 x 760 keeps its role as the target size. I'll check that its sampling rule matches the old one, so the index images don't change size. The .toString() calls stay. IOUtil.createUriFromFilePath probably returns a String already, since SavePreviewImageWorker passes its result to Bundle.putString, and calling toString on it is harmless. The null thumbnail for non-mobile memos stays as it is, because the conditional only guards the call.

Besides this file, ShareDTO and SavePreviewImageWorker get the same switch to IOUtil. SavePreviewImageWorker can also drop its ImageUtil import. I also need to search the project for any other remaining callers of ImageUtil.createUriFromFilePath or getDownSampledBitmap. This file now depends on the doodle common package, so the framework module needs access to it. That should be confirmed in the build setup.

A test should pin down that the thumbnail and image strings for memo, photo and video items are identical before and after the switch. It should cover the fromMobile memo case, where the thumbnail is the index path, and the non-mobile case, where the thumbnail stays null. It should also check that a memo from mobile still produces an index file at the memo index path, with dimensions consistent with a 760 x 760 target. Finally, it should cover a missing source image, so that the down-sampling and save path does not crash.